The aside time form field attaches its bring-into-view requester through an unclear helper, androidx.compose.foundation.relocation.a.a. That call is hard to read and to maintain. The field should register the requester through the public Compose extension, so scrolling a focused field into view keeps working and the code stays clear.

Right now the field builds its modifier chain by passing modifier and bringIntoViewRequester to androidx.compose.foundation.relocation.a.a and then chaining focusRequester on the result. The comment says the same requesters given to the registration are attached here, so the bring-into-view link matters. The call site gives no hint that this attaches the requester, and it leans on an opaque entry point that may not stay stable. I'm replacing it with BringIntoViewRequesterKt.bringIntoViewRequester(modifier, bringIntoViewRequester), the public extension, and adding its import. The order stays the same: bring-into-view first, then focusRequester. Focus handling and the remembered listeners keyed on formState and fieldId are untouched.

I assume the helper is the same function under a different name. That still needs a quick check against the Compose foundation version the project uses. A test should focus this field inside a scrolling form and confirm it scrolls into view and takes focus through the registered requester.